The web login screen decides whether a link belongs to the app's own API domains by looking for the domain anywhere in the URL text. A URL that only mentions an API domain in its path or query string is wrongly treated as internal and is not handled as an external link. Only the URL's actual host should count, either the API domain itself or one of its subdomains, with case ignored.

Right now isUrlExistInCmiApiDomains walks the cmi_api_domains string array and returns true as soon as url.contains(apiDomain) holds. That is a plain substring check. Any URL whose path, query or fragment mentions an API domain, or whose host only ends in the domain's text without a dot before it, counts as one of ours. isExternalWebLink builds on this, so such URLs are never flagged as external. The fix is to compare hosts. I parse the incoming URL with Uri.parse, take getHost, and return false when it is empty. Then I lowercase it and accept only an exact match or a suffix of "." plus the domain. That keeps subdomains working and rules out lookalike hosts. The array entries may or may not carry a scheme, so I parse each one too, adding https:// when it has no "://". Entries that give no host are skipped and not matched.

isExternalWebLink keeps its http/https contains check. Its comment needs updating to say "host" so it matches the new behaviour. Tests should cover these cases: the bare domain, a subdomain, mixed-case hosts, a domain that appears only in the query or path (not matched), a host that merely ends with the domain text (not matched), an empty or hostless URL, and array entries written with and without a scheme.